The news response model, and the other response models in the same package, mark each field's JSON key with an annotation, `l7.b_2`, whose meaning is unclear. The mapping should use the JSON library's own standard annotation instead. That makes it readable and keeps parsing working if that unclear type changes. Every key must keep parsing exactly as it does now.

Today every field in `NewsResponse` and its inner `NewsArticle` carries `@l7.b_2("...")` with the server's key name. Examples are "msg", "NewsList", "URLToImage" and "PublishedAT". It is unclear what `l7.b_2` is. It probably serves as the field-naming annotation for the JSON parser, since only a single string key is ever passed. The models read as if Gson parses them, so I plan to use Gson's `SerializedName` with the same key strings and import it at the top of each model file. I still need to confirm that Gson is the library actually doing the parsing, because otherwise the new annotation would be ignored silently.

The key strings must be copied exactly, since casing is irregular and matters. Examples are "PublishedAT" versus "content", and "Matchst" used in two classes with different element types. I leave field types, the `= null` defaults and `NewsArticle` being a non-static inner class unchanged. The same swap goes into the other model classes in the package, such as `RunsResponse`, `LiveScoreResponse`, `BowlerResponse` and `MatchStatusResponse`. A test should parse sample JSON for each response and check that the getters return the mapped values. This includes `getNewsList()` with its article fields, and the list being null when "NewsList" is absent.